The Configure Ports dialog decides whether to show its "In Term type" and "Out Term type" rows by calling the device package's old supportsInTerm and supportsOutTerm checks. Those checks are being renamed to package-specific names across the UI. The dialog should use the renamed checks so it still shows these rows for the right packages.

Right now ConfigurePortsDialog builds the In Term and Out Term combo boxes in every case. It adds their labels and components, and moves the row counter forward, only when design.getDevicePackage().supportsInTerm() or supportsOutTerm() returns true. The device package API is moving to supportsInTermForPkg and supportsOutTermForPkg. SignalPropertiesPanel is switching to those same names in its own term-type rows, so this dialog has to follow or it will stop compiling against the updated package class.

The fix is a direct rename inside the two conditions. The rest of the layout stays as it is: combo construction, label text, resource keys and column placement. I'm not adding any fallback to the old names, because the panel that shares this logic calls only the new ones. It still needs a look whether the new methods mean exactly what the old ones did. A test should confirm that the term rows appear for packages that support termination and are left out for packages that don't. The row count in each case should move the following controls the same way it does today.